When EditDeviceRequest validates a request with a non-empty device list, it returns the first device's validation result right away. It never checks the other devices, the phone id or the token. Every device should be validated, and the phone id and token checks should still apply whenever all devices pass.

Right now the loop over devices in the validation method returns device.validate(true) on its first pass. Only the first CloudDevice is ever checked. The phone id and token checks after the loop run only when the list is null or empty, so a request with one valid device and a blank token returns 0. The existing comments describe this as designed, so they are wrong once the behaviour changes. Deleting the return would drop each device's own status code, so instead I keep the status and return it only when it is nonzero. That way the first failing device still reports its own code.

If every device returns 0, execution falls through to the phone id and token checks. Any failure there, or an empty device list, produces 206 with the accumulated errorString. I will update all three comments to match. Tests should cover these cases: a later failing device returns its code, a valid device with a bad token gives 206, and all-valid input gives 0.